Many Robolectric activity tests start their screens by calling Robolectric.buildActivity(...).setup().get() directly. Every test then manages the activity lifecycle on its own, apart from the shared session rule it already uses for the fake backend. Activity launching should go through that session, so that started activities are handled in one place and the tests stay consistent.

Right now TestResultActivityTest builds TestResultActivity itself with Robolectric.buildActivity, passing an Intent that carries user_id "42", then calls setup() and get(). The controller is thrown away, so nothing ever drives the activity past its resumed state once the test ends. The test already depends on a session rule for its backend, and the same ad hoc launch pattern appears in the topic, course, lecturer answer, draft list and community setting tests. That makes the session the natural single place for starting activities, probably so it can track them and tear them down later.

I will replace the direct build with session.start(TestResultActivity.class, intent), keeping the same extra. Since nothing else in this file uses Robolectric, I will drop that import. The waitFor on tv_test_name and the assertions stay as they are. The test should still confirm that the answered paper's name appears once the backend replies.